The birth-year writers in this activity, and the matching ones across the other activities, take the current year from SimpleDateFormat with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. Near New Year the year read from the device clock can be off by one. The date string that goes into the shared "birth" file is then wrong for a few days each year. These methods should always start from the real calendar year, so the written text is correct on every date, including the last days of December and the first days of January.

Each writer here (writeBirthYearFileD, E, F, G and H) formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf, subtracts a fixed offset, and builds the "-01-01" string that goes to the "birth" file. Uppercase Y is the week-year letter. When the first week of the next year starts in late December, or the last week of the old year runs into early January, the formatted value differs from the calendar year. The subtraction then carries that error into the file. The cause is the pattern letter alone. The arithmetic and the file handling are not involved.

The smallest correct fix is to switch the pattern to lowercase "yyyy" in each writer and keep everything else as it is. I could move to Calendar.getInstance().get(Calendar.YEAR) and skip the format-and-parse round trip. But every writer in the project uses the same SimpleDateFormat idiom, and changing only the letter keeps the change easy to review and identical across files. Both patterns produce plain digits, so Integer.valueOf parses the new output the same way. The offsets, the negative results for large offsets, and the minus sign they produce all stay as they are.

The same "YYYY" pattern appears in the other activities' birth-year writers, in Const8, Testing8, V216, Breakpoint17, Var8, Integration9, Callback10, Env7 and Threading19, and probably in more. They all need the same edit. Some comments there describe "YYYY" as the week-based year and will need updating afterward. A test should fix the clock to a boundary date, for example 31 December in a year whose first week starts early, and check that the parsed year matches the calendar year. Running it in a locale whose week rules differ would show that the result no longer depends on week rules.